The application's startup resets state that belongs to particular features: it zeroes the game-test click throttle and empties both file data providers. That work exists only so tests don't leak state into each other. Startup should do app-wide setup only, and tests should do their own resets.

Right now CtsApplication.onCreate sets ClickThrottle.lastClickTime to 0 and calls clear() on FileDataProvider and FileManagerDataProvider, with a comment that a new start has had no tap yet. In a real process these statics already start fresh, so these calls probably only matter under Robolectric. Robolectric keeps statics from earlier tests but builds a new Application for each one. That couples the application class to feature internals in order to serve tests. I'm dropping the calls and their imports, so onCreate keeps only AppConfig, AdsManager, Utils and ScreenSaver setup.

The reset of the click throttle moves into GameTestActivityTest.setUp, with a comment on why. FileManagerDataProvider.clear has no remaining caller here, so I remove it. FileDataProvider.clear stays, but its doc no longer says the app calls it at startup. Other callers of these clear methods still need a look. Tests that rely on empty provider lists need their own reset. The game test should check that the first click is not throttled even after an earlier test has clicked.